The dialog that enables the locker calls the app framework through short, unclear names, such as for getting the application context and posting the "EVENT_LOCKER_ENABLED" event. The code is hard to read and maintain. It should use the framework's readable, named API with unchanged behaviour.

When the positive button is clicked, the handler in LockerEnableDialogs does the following in order. It starts LockService through the application context, then calls AppSettings.setLockerEnabled(true) and runs onEnabled if one is set. Next it posts "EVENT_LOCKER_ENABLED", and finally it checks SYSTEM_ALERT_WINDOW before it shows the enabled toast. The context call and the post go through com.ihs.app.framework.b_2.a() and com.ihs.commons.e.a_2.a, and those names say nothing about what they do. I am switching them to HSApplication.getContext() and HSGlobalNotificationCenter.sendNotification. The order and the event string stay exactly as they are.

This is a project-wide rename, not a local fix. SettingMainActivity registers for "EVENT_LOCKER_ENABLED" and must move to HSGlobalNotificationCenter.addObserver, removeObserver and INotificationObserver.onReceive in the same pass. If the sender and the listener end up on different centres, the event is probably dropped without any error. A test should click enable and then check three things: the service starts, the setting is true, and the settings screen's onReceive updates lockerDisableText.